In the article list rows, the open-article and share actions are bound to the wrong views. Opening an article should respond to taps on the text area of a row, and sharing should respond to the text share control. The same should hold in every list screen using this row layout.

Right now the adapter in this fragment attaches the article-opening click listener to itemViewHolder.linearimage and the share listener to itemViewHolder.share. The row layout probably now puts the title and share action in a text-based section, so these handlers sit on views that are not the intended tap targets. I want to move the open-article listener to itemViewHolder.lineartext and the share listener to itemViewHolder.Textshare. I will keep the bodies of both onClick methods exactly as they are. Only the view each listener is attached to changes.

The same adapter pattern is repeated in CategoryActivity, MyBookmarkActivity and the other Tab fragments, so each one needs the same two rebinds. The view holder still has to expose lineartext and Textshare, and the item layout has to contain those views. I still need to check that. If the old views stay in the layout, I should also confirm that they no longer carry handlers that are expected. A test should check that tapping the text area opens the right article for that position and that Textshare shares that item's id.